The drawing API uses names that don't say what the calls do. setBaseColor only sets the current colour. The sprite colour call is named setTint. Text calls such as getTextHeight and getTextCharIndex do measuring or drawing. Callers in this screen should use the clearer names so that the draw code reads the way it behaves.

In this screen, the list's draw method dims its bounds with black at the given alpha, 160 by default. To do that it calls canvas.setBaseColor(0x000000) before fillRect. The selection handler highlights the new item and restores the previous one. It does this with setTint(1, 1, 0, 0, 0, 0, 0) on the new item and setTint(1, 1, 0, 0, 0, 255, 255) on the old one. The canvas and sprite APIs are being renamed across the project to setColor, along with measureWidth, measureHeight, drawString and fillRectZ. Other callers are moving at the same time, so this file has to follow or it will stop compiling.

I keep the arguments exactly as they are. Only the method names change, so the dim colour, the alpha handling and the tint values must behave the same. I should still check that the sprite's setColor takes the same seven arguments in the same order that setTint did. A quick test should confirm two things. The overlay still draws black below the children. A newly selected item gets the highlight tint, and the previous one goes back to its normal tint.